The default security manager hands back null from two methods. Asking for a data permission yields no where condition at all. The environment-variable substitution does its replacements and then returns nothing. Callers building queries get null, so both methods should return usable strings.

Right now getDataPermission ignores dataRes, alias, operation and isHql and returns null. Any caller that concatenates the result into an HQL or SQL where clause ends up with a literal "null" or a null-pointer failure. The substitution method is worse because it does real work and then throws it away. It runs replaceAll for each SecurityEnvVariable.SYSTEM_ENV_VARIABLE entry, swapping in the matching SYSTEMVARIABLE value, but its final statement returns null instead of src.

For the permission method, this default implementation has no rules to apply, so I want it to return a neutral default where fragment, DEFAULT_WHERE, rather than null. Callers then need no special null handling. The constant's value still needs a look so I know it fits both the HQL and SQL paths. For the substitution, returning the rewritten src is enough. Tests should assert that getDataPermission never returns null and that a string with the placeholders comes back with them replaced.